The record classes that extend EscherRecord name their read and write hooks inconsistently: read/write, readBody/writeBody, readRecord/writeRecord, readContent/writeContent. TextMasterStyleAtom uses the readContent/writeContent pair. Every record should implement the same uniformly named pair, so the base class drives all records the same way and readers aren't confused.

TextMasterStyleAtom overrides readContent, which reads levelCount as a 16-bit unsigned value and clears the level list before filling it, and writeContent, which writes the count taken from the list rather than from the field. The bodies are fine. The problem is the names: each subclass grew its own hook names, and the base is being moved to a single readFrom/writeTo pair. Every override must follow in the same step, or the @Override annotations stop compiling. The same goes for a size method, which becomes getRecordSize elsewhere. This class probably has one too, and it still needs a look. I am only renaming, keeping visibility (protected read, public write) and leaving the bodies and their comments untouched.

A round-trip test on this atom should pin down that behaviour is unchanged. Reading sets levelCount. A second read replaces the levels rather than appending to them. Writing emits the current list size. Any external callers of the old public writeContent also need updating.